The main game activity and the Car class carry several misspelled identifiers: the pause flag is called isGamePasued, the pause-menu texture region is menuBackgroungRegion, the enemy spawn timer field is enemiesHalder, the car's speed-up method is updateJumoSpeed, and a couple of locals are runable and editior. These typos make the code harder to search, read and review, and the tests already reach into some of these names directly. Please correct the spellings throughout so that the names read as intended. Game behaviour must not change at all.

The activity keeps its pause state in a package-visible boolean, isGamePasued. Nearly every timer callback gates its work on it: the coin spawner, the virus spawner, the score ticker, the lane and enemy logic, the plane and road speed-up tick. The sound toggle, the scene touch handler and the back-press runnable check it too. pauseGame sets it to true, the game-over path also sets it to true and relies on isGameOver to tell the two states apart, and resumeGame clears it. The flag is the central piece of state, and right now it is misspelled at every use.

The other typos are more local. menuBackgroungRegion is the texture region for pausemenu.png, built once and handed to the menuBackground sprite. enemiesHalder is a TimerHandler field that starts as null. Nothing else in the activity uses it. runable is a local Runnable in the explosion's onAnimationFinished callback, passed to runOnUpdateThread. editior is the SharedPreferences.Editor local in saveHighScore. Car.updateJumoSpeed is public and is called from the ten-second tick right after the parallax speed goes up.

I am doing a plain rename and nothing else: no accessor around the flag and no restructuring. Bundling a refactor with a spelling fix would hide behaviour changes inside what should be a mechanical edit. The fields keep their current visibility. The tests read game.isGamePasued directly, and making the field private would force more churn.

Because these are Java identifiers, the compiler catches any use I miss inside the project. The cross-file ones need deliberate attention. The Car method rename has to land together with its call site in the activity, and the comment in Car's constructor that names updateJumoSpeed should be updated so it still matches. GameTestBase.awaitPaused polls and asserts on the flag, and GameMenusTest asserts on it after resume, after back-press and after a crash followed by back-press. Those references must move too, or the test sources stop compiling. I should also grep for any other class or reflective access that uses the old spellings as strings, which the compiler would not flag. I probably won't find any, but it is worth checking. The literal preference key "HighScore" stays exactly as it is, so stored high scores keep loading.

There are no runtime edge cases, since nothing but names changes. The one thing to watch is that I don't accidentally "fix" logic while touching these lines. The unpause branch in the back-press runnable has no menuBackground null check while the pause branch does, and the coin callback has its nested virusPower condition. Those conditions need to stay exactly as they are, with only the identifier spelling changed.

For verification, the existing tests already cover what matters. awaitPaused must still observe the flag going true after pauseGame hands work to the update thread. Resume via the menu button must clear it, restart bgSound and return the menu to y = -700. Back-press must toggle pause off. After a crash, back-press must leave the game paused with the menu at y = 230. If those pass and the project compiles, the rename has been applied consistently.